The icon-pack list screen has no tests for two behaviours that users depend on. First, with no icon pack installed, opening the list from settings should send the user to the pack downloads screen. Pressing back there should return to the list, and the list must not bounce straight back to downloads in a loop. Second, the saved pack list can hold packs that are uninstalled, that belong to another app variant, or that are not packs at all. Those should be dropped, both from the screen and from what is saved. These behaviours need to be locked down.

The existing tests in this class register installed packs through the `install` helper, open the list with `open(fromSettings())`, and check rows in the `package_activated` table and the service intents the list sends. None of them covers the case where no pack is installed. None covers a stored pack list that no longer matches what is on the device. I want one test for each. These are the two paths where a regression would be most visible: an endless bounce between two screens, or dead entries in the active list.

For the empty case, the list finishes itself and starts the downloads screen. I wait on `list::isFinishing` and then take the next started activity from the shadow. I assert that it targets `at_download_packs` and carries the `come_back` extra set to true. That extra is what tells the downloads screen to go back to the list instead of just closing. I then build the downloads screen from that very intent, call `onBackPressed`, and check that it finishes and starts `at_icon_package_list`. The last step is the one that guards against the loop. I build a fresh list from that back intent, wait for it to finish, and assert that it starts nothing at all. `assertNull` on `getNextStartedActivity` states this directly, so I import `assertNull`. `assertFalse` has no remaining use in this file, so its import goes.

Setting up the downloads screen will fetch the pack list. I don't want that touching the network, so I point `PREFS_PACKS_LIST_URL` at a local `PackServer` rooted in a JUnit `TemporaryFolder`, which needs the `@Rule` field. The folder is empty, so the fetch probably just fails. That is fine here, because this test only cares about navigation. The server is stopped in a `finally` so a failed assertion doesn't leak it.

For the stale-entry case, I install three packages. Two are `ccc71.pmw.icons` packs, "Blue" and "Amber". The third is `ccc71.bmw.icons.red`, a pack of the other variant. I then save five entries through `AppPrefs.saveIconPacks`: blue, a `ccc71.pmw.icons.gone` that is not installed, the bmw red pack, `com.other.app`, and amber. Only blue and amber should survive. The table should end up with two rows, Amber first and Blue second. That row order comes from the screen, probably sorted by label. The saved list, read back with `loadIconPacks`, should hold exactly blue then amber. So the stored order is kept and only the bad entries are removed. Checking both the display and the preferences matters, because a filter that only hides rows would leave the saved data dirty.

The "gone" entry depends on how the package manager answers for a package that isn't installed. A real device throws `NameNotFoundException` from lookups such as `getPackageGids`. The shadow should do the same, so `ShellPackageManager` gets an override that calls `getApplicationInfo` first and lets its exception propagate. Otherwise a missing package could look present and the test would pass or fail for the wrong reason. Whether the list code actually uses that particular lookup still needs a look.

The row checks use `waitFor` on the child count, because the list fills in asynchronously. Asserting right after `open` would be racy.